WatchNextEntry is hard to read and maintain. Its constructor takes eleven parameters named str, str2, z, i, i2 and so on, so a caller cannot tell from the signature which argument is the title, the season or the playback position. getState also copies fields into throwaway locals with equally vague names, which hides the watched and next-episode rules. I want meaningful parameter names and a getState that reads directly off the fields, with no change in behaviour: the same null checks, the same states and the same thresholds. Related classes that share these habits should get the same treatment.

Right now the WatchNextEntry constructor takes id, title, description, poster, series, season, episode, positionMs, durationMs, nextSeason and nextEpisode under opaque names. It null-checks the four strings with Intrinsics.checkNotNullParameter, using the field name as the label, and then assigns everything. getState copies durationMs into a local named i and series into a local named z. It returns TOO_EARLY when the duration is zero or negative or the position is under 60000 ms. It treats a position at or above 95% of the duration as watched, and in that case returns FINISHED for a non-series title or a negative next value, otherwise NEXT. Nothing here is wrong. The problem is that the names obscure the logic the doc comment describes.

I'll rename the parameters after the fields they fill and keep the check labels exactly as they are, so any null-check message stays the same. In getState I'll drop the locals and read this.durationMs and this.series directly. I'll also drop the explicit double casts in the 95% comparison. That is safe because multiplying a long by 0.95d already widens it to double, and Java then widens positionMs for the comparison, so the result is identical. The trailing if (this.series) branch is now redundant, but I'm leaving its structure alone because this is a rename pass, not a logic rework. TvHomeItem's constructor, WatchNextTask (its constructor and run), and JsonFilters' constructor and static initialiser get the same kind of cleanup. I'll also remove the (long) cast in WatchNextUtils' spacing expression, after confirming that i there is an int, so that the multiplication and subtraction behave the same as before.

A test should pin down the behaviour of getState. A duration of 0 gives TOO_EARLY. A position of 59999 gives TOO_EARLY. For a duration of 3,600,000, a position of 3,420,000 is the threshold. A series at 3,500,000 with nextSeason 0 and nextEpisode 2 gives NEXT, a negative next value gives FINISHED, and a non-series title gives FINISHED. Passing a null id should still fail with the "id" label.